When any step of the post-login "go to app" handling throws, the error is only logged and login never finishes, so the user is left stuck. The same failure path also leaves the credentials-saved-login tracking action open. Login should still complete after such a failure, and the tracking action should be closed on the early-return error path as well.

In the GO_TO_APP branch of LoginPresenter, the catch block logs "Encrypt error" and does nothing else. The comment there states plainly that the completion callback is then not called, so a failure during the encrypt steps leaves the login flow hanging with no way forward. I want the catch to log and then invoke LoginCompletedCallback(this), the same completion the success path probably uses. That way the user still reaches the app even if encryption or storing fails. I'll update the comment to match. I still need to check that nothing in the success path half-completes before throwing, because that would invoke the callback twice.

Further down, the error branch reports the error on the DTXAction and returns null. It never reaches the leaveAction(CREDENTIALS_SAVED_LOGIN) call that follows. I'll call leaveAction before that early return so the action is closed on both paths. Tests should cover two things: a throwing encrypt step still triggers completion, and the tracker leaves the action on error.